The cursor board checks the location panel's mode against a bare literal 2 to decide when a drag turns the camera and when look-around ends on release. The checks should refer to the panel's named camera mode, so they stay correct and readable if mode values change.

Two places in UICursorBoard compare getUILocPanelMode() to the literal 2. During a drag, if the mode is 2, a tenth of the cursor offset goes to look-around and to the follow angle instead of moving. On release, the camera gets auto-switch back, and exitLookAroundMode() runs only when the mode is not 2. Nothing ties that 2 to UILocPanel, so a renumbering there would silently break both paths. I'll compare against UILocPanel.MODE_CAMERA in both spots, leaving the surrounding logic alone.

This is only a pure refactor if MODE_CAMERA really equals 2, so I still need to confirm that in UILocPanel before relying on it. The comment mentioning "panel mode 2" could later be reworded to name camera mode. A test should check two things. In camera mode, a drag changes the view and release keeps look-around active. In any other mode, release calls exitLookAroundMode().